The TCP client and single-connection server buses take their receive buffer size as a raw byte count. Callers naturally think of the buffer in kilobytes, so a value like 1 gives a one-byte buffer and drops data. The size should be given in kilobytes and documented as such.

Today TCPIPClientComBus takes an int receiveBufferSize and passes it unchanged to the ComBus constructor, which treats it as the number of bytes the receive buffer holds. In ComBusTest, the base class is given 8 and then holds exactly 8 bytes, dropping the rest. A caller writing 1, meaning one kilobyte, therefore gets a one-byte buffer and silently loses data. I want the parameter renamed to receiveBufferKb, documented in the javadoc as kilobytes, and multiplied by 1024 before it reaches super.

I make the conversion in the TCP constructors rather than in ComBus because ComBus and its tests work in bytes, and I am not checking other subclasses here. TCPIPSingleConnectionComBusServer needs the same rename and conversion so both TCP entry points agree. Every existing caller that passes a byte count, possibly including JSSCSerialComBus users, still needs a look. Very large kilobyte values could overflow the int multiplication, but realistic values are fine. A test should connect a client with a value of 1 and confirm that a multi-byte message arrives intact.